The chat room adapter identifies message types by bare integers: 1, 4, 6 and 7. That makes it hard to tell what each branch handles. It also sets up a mismatch, because the merge routine is named as if it merges gift messages, but it actually acts on type 4, which is the notice type. The view-type selection, the merge check and the user lookup should refer to the protocol's named message-type constants wherever they exist. The merge routine's name should say what it really merges. Runtime behaviour must stay exactly the same.

Right now getItemViewType and getMsgUser switch on item.getType() and msg.getType() respectively, using literal case labels. Types 1, 6 and 7 take the sender from getSUser(), and type 4 takes the receiver from getRUser(). The VIP check then uses that user's getVip() to pick vipItem or normalItem. addMessage first calls tryMergeGiftMsg. That method returns false unless the type is 4. Later it checks that the last item is also type 4 and replaces it with the new message. The method name says "gift", but the type it actually tests is the notice type, and gifts are 6. So the name misleads anyone reading addMessage.

I plan to import MsgBody from the protocol package and use MsgBody.TEXT, MsgBody.GIFT and MsgBody.NOTICE in place of 1, 6 and 4. I'll use them in both switch statements and in the comparisons inside the merge method. I'm leaving 7 as a literal. I'm not confident which constant it matches, and inventing one here would be worse than leaving it. It needs a look in MsgBody later. Using the protocol's own constants is better than declaring private constants in the adapter, because there is then one source of truth shared with the rest of the protocol code. For those constants to work as case labels, they have to be compile-time int constants. That is probably true, but the build will confirm it. I'm also renaming tryMergeGiftMsg to tryMergeNoticeMsg. It's private, so the only caller to update is addMessage. The inner Chinese comment about type 4 stays as it is. There is an inner check, lastMessage.getType() != NOTICE, that is redundant because the outer condition already guarantees it. I'm keeping it so this stays a pure rename with no logic change.

The main risk is a constant whose value differs from the literal it replaces. If NOTICE were not 4, notice messages would silently lose their merging and their receiver-based VIP styling. Before trusting the swap, I need to check in MsgBody that TEXT, GIFT and NOTICE equal 1, 6 and 4. If two of them happened to share a value, the switch would fail to compile, which is at least loud.

A test should pin down that behaviour is unchanged. Text, gift and type-7 messages whose sender is VIP 1 should map to vipItem. Notice messages should depend on the receiver's VIP status. getMsgUser should return the sender for types 1, 6 and 7 and the receiver for notice, and null otherwise. Adding two consecutive notice messages should leave one item, the newer one. A gift should never be merged.